Several utility methods name their parameters and locals with generic words like "string", "strings", "view1" and "view2". Readers can't tell from the signature what the value means. I want these renamed to describe their role, such as names or message text, with behaviour left exactly as it is.

In SummariesSaver.joinNames the parameter is a raw List called strings, and the loop casts it to List<String> and binds each element to string. It returns "-" for a null or empty collection. It joins with ", " and also returns "-" when the builder stays empty. The name tells nothing about what is being joined. The method name says these are names, so I'm calling the parameter names and the loop variable name. I'm not touching the raw List, the unchecked cast or the empty-handling logic, because this is only a rename. The comment about empty first elements and all-empty lists still holds word for word.

The same pass covers the sibling helpers, which get text, message, event, amount, hiddenView, errorView and screenName. Because Java parameter names are not part of a method's signature, callers need no change. A test should pin down that null or empty input gives "-", that a list of empty strings gives "-", and the ", " separator.